Search result rows on a phone need the article card to work as a title-and-description card. Today the feed's article holder gives no access to a description view or to the space under the text that the search rows use to size their image. It also has no way to show a description, or to fade a preview the reader cannot open in full. Without these, the search cards cannot share this holder.

Right now ArticleFlowArticleViewHolder looks up its container, footer, border and divider. It exposes the title as titleView, but nothing about a description or a bottom spacer. The search phone holder (SearchPhoneArticleViewHolder), which the search factory makes for several view types, probably expects the title and description names that ArticleCardHolder uses. So I'll look up R.id.bottom_spacer and R.id.description as nullable @JvmField views, because many feed layouts won't have them. Then I'll add a title getter over titleView and a nullable description getter. Aliasing the existing field keeps the feed's callers unchanged and still gives subclasses the names they expect.

The behaviour should be overridable, so subclasses can bind differently. bindDescription sets the text and hides the view when the text is null or empty. updateTextStyle sets alpha to 1 when article.isFullAccess() and to 0.6 otherwise. descriptionLayoutListener is open and returns null by default, because only layouts whose description must re-lay out around a title's changing line count need one. A test should check a few things: an empty description is gone and a non-empty one is visible; a non-full-access article is faded and a full-access one is not; and a layout without the description or spacer ids leaves these views null and doesn't crash.